In the playlist manager's handling of a resource-backed playlist, the local variables for the file list are named `toArrayResourceId` and `toArray`. The names say nothing about what they hold. The array is the list of track files read from the resource id passed in the FILES_RES_ID extra. The names should say that, so this block reads as plainly as its neighbours for titles, descriptions and track types.

The service reads four resource ids from the intent: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID, and one for track types. It loads each with `r.getStringArray` and passes the four arrays to `PlaylistBuilder.addTracks`. Three of the locals are named for their content (`titlesResourceId`/`titles`, `descsResourceId`/`descriptions`, and the track-types pair). The first pair is `toArrayResourceId`/`toArray`, which is unclear and reads like a method name. I want `filesResourceId` and `files`, to match the extra key they come from. The sibling activity is getting the same kind of cleanup: a field called `accentColor` that actually holds an app-name resource id becomes `appNameResId`.

This is a pure rename of locals inside one block. The extra key strings, the 0 default, the order of arguments to `addTracks`, and the null checks on `r` and `expander` all stay as they are. Behaviour cannot change, and nothing outside the method refers to these locals, so nothing else has to follow. The comment about 0 not being a valid resource id still holds. No new test is needed. Any existing test that builds a playlist from the four array ids should still produce the same tracks in the same order.